The member-count result of the fetchTotalUserCountForOrganization query (the organizationalUnit union and its nested paginatedMembersInScopes union) can only be read and written through private helpers buried inside ProfileFieldAdapter2's variant switch. Those helpers work on untyped values, so nothing else can use them as a properly typed adapter, and the typed query cannot rely on them. I want both unions to have standalone typed adapters that take and return the query's own result types. ProfileFieldAdapter2 should keep working for its existing variant indices and produce the same JSON as today.

Today ProfileFieldAdapter2 handles these two unions in four private members. When reading, variant 17 dispatches to parseScopeUnion and variant 18 to parseOrganizationResult. When writing, variant 17 goes to writeCountResult and variant 27 to writeMembersResult. The parsers return Any. parseScopeUnion builds ErrorInvalidOrganizationScopePaginatedMembersInScopes, PaginatedMembersTotal or OtherPaginatedMembersInScopes. parseOrganizationResult builds OrganizationalUnit3, OtherErrorOrganizationalUnit5, ErrorOrganizationalUnitNotFound2 or OtherOrganizationalUnit6. The doc comments on these members say "Variant 0" and "Variant 12", which does not match the dispatch. The dispatcher's own comment still lists 0, 1, 12, 17 and 18, so it needs a look later.

The problem is typing. The write branches pass the untyped value straight to helpers that expect PaginatedMembersInScopes.CountResult and OrganizationalUnitData.MembersResult, and nothing casts it first. writeMembersResult also handles a different family of classes (OrganizationalUnit, OtherErrorOrganizationalUnit2, OtherOrganizationalUnit2) from the ones parseOrganizationResult creates. A value read through variant 18 therefore does not obviously match anything variant 27 writes. There is no Adapter<CountResult> or Adapter<MembersResult> that the typed FetchTotalUserCountForOrganizationQuery could compose with.

I will move this logic into a standalone object, MemberCountAdapters, with two nested objects: CountAdapter, an Adapter<CountResult>, and MembersResultAdapter, an Adapter<MembersResult>. The parse and write helpers move with it unchanged. ProfileFieldAdapter2 then calls into those adapters for 17 and 18 on read, and for 17 and 27 on write, casting value to CountResult or MembersResult at that point. I could instead just add casts inside the existing private helpers. That would keep the logic locked inside the variant switch, though, and the query's typed response adapter still could not reach it. Moving the code makes these adapters the single place that defines this shape. It also removes two parsers and two writers from an already very large class.

For fromJson to cast parseOrganizationResult's output to MembersResult, every branch must produce a MembersResult. Today only ErrorOrganizationalUnitNotFound2 and OtherOrganizationalUnit6 implement it. So PublicUserNameFields, which OrganizationalUnit3 implements, and OrganizationalUnitResult, which OtherErrorOrganizationalUnit5 implements, must both extend MembersResult, and the MembersResult doc should say so. The nested userSummary read uses variantSeventeen.obj(false) and casts to CountResult. Inside the new object, variantSeventeen simply refers to CountAdapter, so that cast always holds and the ClassCastException noted in the comment should not happen there.

Behaviour I want to keep stays the same. totalResultsCount still goes through NullableIntAdapter in both directions, so an absent or null count stays null and is written as JSON null rather than 0. Required fields still use !!, so a missing message, personnelStatistics or userSummary fails with a null-pointer error, as it does now. An unknown __typename still falls through to the Other* variants. The writer still emits only name/value pairs, so the caller has to open and close the enclosing object.

Tests should round-trip each typename through both adapters and through ProfileFieldAdapter2 at 17, 18 and 27. They should check that a null totalResultsCount is written as null, and that an unknown typename yields OtherPaginatedMembersInScopes or OtherOrganizationalUnit6. They should also check that an Organization with a nested PaginatedUsersInScopes keeps its count. Passing a non-CountResult value to toJson at 17 should fail at the cast rather than write partial output.